The code converts numbers and other values to text by building a throwaway StringBuilder just to call toString on it. This is verbose, obscures intent and allocates needlessly. It should use the plain, idiomatic conversion instead, with identical output everywhere, including how null values are rendered.

In formatDate, the year, and the month or day when 10 or above, are each turned into a string through new StringBuilder().append(x).toString(). For an int, String.valueOf gives exactly the same text, so I swap that in. The zero-padding for values below 10, the leftover initial assignments from concatenation, and the final StringBuffer join I leave alone. This is a readability cleanup, not a behaviour change. Output such as year-mm-dd with two-digit month and day has to stay identical.

The same pattern is used in the adapters, so they change as well. Where a suffix such as "元" or "个月" is appended, plain concatenation reads best. Where a possibly-null object is converted, the adapters compare the result with "null" to blank the field. String.valueOf(Object) still yields "null" for a null reference, so that check keeps working, and the comments there should say String.valueOf. A test should cover formatDate around 9/10 month and day boundaries and a null Alipay name shown as blank.